The day/night check that our adapters, dialogs and theme colour helpers rely on sits behind a class called d5_2. The name says nothing about what the class does, so readers have to open it to learn that it answers "is this context in night mode". The class should carry a descriptive name, and every call site and comment that refers to it should use that name. This is a readability change only: every colour should resolve exactly as it does now.

In this adapter the night-mode check decides three colours. In the item holder, d5_2.isNightMode(context) picks the night or day variant of iconGrey for the text. In the network filter holder it picks onSurface for the label. It also picks lightOutline for the subtitle view's background, which only happens when the item is not the last one. A comment already explains that the night colour wins when the check is true. The logic itself is fine. The trouble is that the helper's name hides its purpose, and that name is repeated across adapters, a dialog and the ThemeColors helpers.

I'm renaming the class to DisplayHelpers in the same package. I'm not wrapping it in a new Kotlin extension or routing these calls through ThemeColors.resolveIconGrey and similar methods. Those resolve methods exist, and switching to them would shorten the code, but they would mix restructuring into what should be a mechanical rename. A pure rename keeps each call site's branch and argument the same, so nobody has to reason about behaviour. This file needs the import updated, all three call sites changed, and the comment brought in line with the new name, since a stale comment pointing at d5_2 would mislead. The same sweep covers ThemeColors and its Javadoc, the disruption line adapter, the roadmap adapter with its multi-line calls, and the custom dialog. Other users of the class probably exist and still need a search before building.

The build is the main guard: any reference I miss will fail to compile. A light check would render these rows in day and night configurations. It should confirm that the text and divider colours still follow the context, and that the last item still hides its divider.